Screens across the app look up their display text through an AppUtils helper named getString2. These include the bank-account editor, member settings, receipt info and the address list. The name doesn't say how it differs from a plain string lookup, so newcomers can't tell which accessor to use and new code picks either one. We want every one of these screens to use a single, clearly named way of getting localized strings. Labels, toasts, dialog texts and URLs loaded from resources must look and behave exactly as they do now.

Today EditBankAccountLayout gets all of its user-facing text through AppUtils.getString2. That covers the two settlement reminders under the account number field, the "set default" label on the switch row, and the save button text. It also covers the confirmation dialog's yes/no buttons, title and content, the toast for a failed validation (which passes validResultResId through), and the success toasts after adding or editing an account. MemberSystemLayout, ReceiptInfoActivity and MemberAddressLayout follow the same pattern, and so do further files. In MemberSystemLayout that includes resolving the privacy policy and service-agreement URLs before a date query is appended.

The need isn't a visible bug. The trouble is that there are two names for what looks like the same job. Nothing at these call sites hints at what the "2" means. So the codebase carries a lookup helper whose purpose is unclear, and callers spread across many layouts. I want one accessor, AppUtils.getString, that every screen calls with a resource id.

The narrowest fix is to rename each call site to getString and leave the arguments as they are. Another option is to keep getString2 as the main name and document it. That keeps an unclear name around forever, so I'd rather move callers now. A bigger rework, such as pulling strings from the view's own Context, would touch many more lines and change how text resolves. A mechanical swap is easy to review file by file.

Before swapping, I still need to check in AppUtils that getString resolves the same text as getString2 does now for the same id. If getString2 applies an in-app language override, getString has to honour it too. MemberAddressLayout checks AppUtils.isEnglish to pick button text sizes, which suggests the app switches language itself. If the two helpers differ, I have to line up their behaviour first rather than just rename. The validResultResId call needs its own check. If it's a boxed Integer, getString has to accept it the way getString2 does, with the value unboxed. Format strings such as download_remind in ReceiptInfoActivity are still passed through String.format, so the lookup has to return the raw pattern with its placeholders intact. URL resources like privacy_policy_url have to come back exactly as stored, or the appended version query will build a broken link.

This touches every file that calls getString2, not only the four I've looked at closely. I'll search the whole project so no caller is left behind. Once no caller remains, I can decide whether to delete getString2 or forward it to getString. Comments and layout code around the calls stay as they are. The 25 and 15 dp reminder margins, the dialog's not-cancelable setting and the order of event posting after a successful add are all left alone.

For tests, I want a check that the switched call sites produce the same strings as before for a given resource id. That should hold under both the default language and English, if the app supports switching. The two reminders, the save button label and the dialog title and content are good cases, along with a formatted message that has an argument filled in. A test that resolves the privacy policy URL and checks it unchanged before the date query would catch any difference in how the lookup treats non-display strings.